Dialog-showing and logging helpers are scattered across several packages. Some screens import them from utils, others from util, geo or model, and at least one already uses app.geo. The dialog helper is also called FragmentNavigator, which suggests navigation when all it does is show dialogs and dialog fragments. This inconsistency makes it harder to find the right helper and easy to pick a stale copy. I want every screen, including the track detail screen, to use one consolidated dialog helper and logger from the app.geo package. The helper should have a name that describes what it does. Dialog behaviour must not change.

TrackDetailFragment currently imports FragmentNavigator and Logger from utils. It calls FragmentNavigator.showDialog(this, …) in several places: the export dialog, the PDF/print uri dialog, the target-fragment dialog with its reqCode, the delete confirmation with action 4, and the bitmap dialog. It calls FragmentNavigator.showDialogInActivity(activity, …) for the item dialog and for the CSV file dialog. Other screens do the same things through their own copies in util, geo and model. The cause is duplication rather than a logic bug, and the misleading name makes the duplication worse because nobody recognises these classes as the same helper.

The consolidated helper lives in app.geo as DialogHelper, alongside app.geo.Logger. Keeping the name FragmentNavigator in app.geo and only fixing the imports was an option. I'm not taking it because the class only shows dialogs, and a descriptive name keeps it from being mistaken for real navigation. Across the other callers I also see show(fragment, dialog, true), show(activity, dialog) and showDialog(fragmentManager, dialog[, true]). The new object has to keep every one of those overloads with the same semantics so that each call site becomes a pure rename. In this fragment that means only showDialog(Fragment, DialogFragment) and showDialogInActivity(activity, DialogFragment). Nothing else changes here: arguments, setTargetFragment request codes and action ints stay exactly as they are.

The Logger import switches to app.geo.Logger. I need to check that its API matches what this fragment calls, because a signature difference would show up as a compile error. DateFormatter and DistanceFormatter stay in utils for now, so this file ends up with mixed packages. That is acceptable for this step. One edge case is showDialogInActivity being passed `activity`, which may be null after detach. The consolidated helper has to handle that the same way the old one did and not start throwing.

More files change too. Every remaining import of a FragmentNavigator or Logger copy has to move over, and the old copies should probably be deleted so nothing drifts back. A build is the main check that nothing still references them. For tests, I'd pin down that each DialogHelper entry point adds the dialog to the expected FragmentManager under the same conditions as before. That includes the variants taking a boolean flag and a null-activity call to showDialogInActivity.